Several Robolectric test classes, including GameBridgeTest, each carry their own private copy of the same polling wait that checks a condition while running the main looper. The copies should become one shared helper, so that changing the wait behaviour later means editing a single place.

Today GameBridgeTest defines a static await(BooleanSupplier) with a fixed loop. It checks the condition up to 1000 times, sleeps 10 ms and idles the main looper after each failed check, and finally asserts the condition with assertTrue. AdSdkTest, FeedbackPageTest, AppStartTest, SlotPresenterTest, RecallTest, MoneyPathsTest and DalneTroServiceTest hold the same body. The only difference I see is that MoneyPathsTest names its loop variable n instead of i. Because the copies already drift in small ways, sooner or later they will drift in behaviour too.

I am moving the loop unchanged into a final utility class, app.testing.Wait, with a private constructor. Each test then statically imports await, so its call sites keep the same name and compile without edits. Since no class-local await remains, no test method can shadow the import. In each file I drop the BooleanSupplier import. I keep shadowOf, getMainLooper and assertTrue, which the tests probably still use elsewhere, though that needs a look. The logic does not change, so the existing suites passing is the main check. A small test could also pin down that await fails with an assertion once the bound runs out.